Starting the sending process with a form type that has no sending steps, such as the cart form, throws an IllegalArgumentException from the state's start call and breaks the flow. Such a case should cancel the process and show the user an error report instead of crashing.

Today the start path stores the form result in state, marks hasStarted, and passes the result of state.start(type, null, null) straight to processStep. The comment I am adding reflects my understanding that for the cart form type there are no sending steps, so start throws IllegalArgumentException. Nothing catches it, so the exception escapes from the controller. I want to catch only that exception around start, not around processStep, so real step failures are not hidden.

On the catch path I call cancelProcess(process) so the process does not linger, and I pass ErrorReport.fromThrowable(e).state to activity?.handle. If the activity is null, the report is silently dropped, which I accept. Then I return early. One question is whether hasStarted should stay true after a cancel. I still need to check what cancelProcess resets. A test should start the flow with the cart type and check that the process is cancelled, that an error is handled, and that processStep is never reached.